When a request's URL has its host swapped for an IP and the host can be replaced directly, every copy of the host text changes, including copies in the path or query string. That corrupts such URLs. Only the host in the authority part should become the IP.

Today the code parses the URL with OkHttp's HttpUrl to get the host. If HostUtil.canReplaceHostDirectly allows it, the code calls String.replace, which rewrites every occurrence. A URL that repeats its host in a query parameter, such as a redirect target, comes out altered. The authority comes right after the scheme, so its host is normally the first occurrence. Replacing only the first match is enough, and I avoid rebuilding the URL through HttpUrl, which could normalise other parts. An edge case remains: host text inside userinfo ahead of the host would be matched first. That is probably rare, but worth noting.

replaceFirst takes a regex, so I wrap the host in Pattern.quote so its dots match literally. I wrap the IP in Matcher.quoteReplacement so no character in it is read as a group reference. I also stop declaring a new local and assign to the existing host variable, probably a field, so the parsed host stays available on the request. I still need to check how that variable is read elsewhere. A test should build a URL whose query contains the host, swap in an IP, and check that only the authority changed.